The home screen fragment no longer compiles against the current versions of the list adapter library, the banner library, the session store and the work-list data classes. Several calls use method names, property forms or generic types those APIs no longer offer. Until this is fixed the app cannot be built. The fragment should compile again and behave exactly as before. That means location data still lands in the user session, header and footer rows stay visible over the empty view, work counts still show, and the banner still cycles at the configured play time in seconds.

The fragment does a lot today. It builds a header and a footer around a multi-type adapter and asks both to stay visible when the empty view shows. It copies the location fix into the user session as strings. It fills the count labels from the work-list result and pages more tickets into the adapter. It also starts a banner whose delay comes from a play time given in seconds. Every one of these paths touches an outside API that has moved, and the compiler now rejects them. I want to fix the calls, not the behaviour.

The adapter is the simplest part. The header-with-empty and footer-with-empty switches are now exposed as Kotlin properties, so calling `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` should become property assignments. The same holds for `getData()`: I read `multipleAdapter.data.size`. I keep `setHeaderView`, `setFooterView`, `addData` and `setList` as they are. The work-list result and the scroll-banner bean follow the same pattern. `getAllQty()`, `getFinishedQty()`, `getData()` and `getPlayTime()` turn into `allQty`, `finishedQty`, `data` and `playTime`, probably because those beans are now Kotlin classes whose getters can't be called by their Java names.

The session store goes the other way. Property assignment such as `UserSession.instance.longitude = …` no longer resolves, probably because the store now only offers explicit setters. I switch to `setLongitude`, `setLatitude`, `setAddress` and `setCity`. The sync time is written through `updateSyncTime`, which is the name the store uses for that field. That method may do more than a plain assignment, so I should check its body before relying on it. The values I pass stay the same, including the `trimIndent()` calls on the coordinate strings, which have no visible effect.

The banner needs two fixes. `HomeBannerAdapter` appears to be typed for string URLs, so declaring the field as `Banner<Any, HomeBannerAdapter>` no longer matches. I narrow it to `Banner<String, HomeBannerAdapter>`, and the other fragment that holds the same banner type needs the same edit. The old `setDelayTime` has become `setLoopTime`, which takes a Long. So I keep the seconds-to-milliseconds conversion and convert the product with `toLong()`, so 3 still becomes 3000 ms. The guard stays: a missing or zero play time leaves the banner untouched and doesn't start it. I considered dropping the `result?.let` on the non-null parameter, but that is a separate clean-up and I leave it alone.

Two smaller compile errors remain. `updateHeader` is marked `override`, but the view interface probably no longer declares it, so it becomes a plain public function. Callers that reach it through the fragment type still work, and I should check that nothing calls it through the interface. `createPresenter` is declared `protected override`. The base class probably declares it with wider visibility, so I drop `protected`. I also expect to fix other files in the same build: a week bar that reads its labels from the wrong resource, a list adapter using a logger method that no longer exists, and a missing bean for a statistics view.

The key check is that the app builds and the home screen behaves as before. A test should pin down a few things. A successful location fix must store longitude, latitude, address, city and time in the session. Header and footer must stay visible over the empty list. The count labels must show `allQty` and `finishedQty`. The load-more count must still be worked out from the adapter's accumulated size. A play time of 3 must give a 3000 ms loop, and zero or null must leave the banner stopped.